The name card screen registers a WeChat refresh broadcast receiver when it sets up sharing, but nothing ever unregisters it. Each visit leaks a receiver that still holds the activity. When the screen is destroyed, its receiver should go away with it.

Right now initWxApi in NameCardActivity builds the BroadcastReceiver as a local variable. Its onReceive re-registers the app with wxApi, and the receiver is then registered for WeChat's refresh action. Since the only reference is local, there is no way to unregister it later. The application keeps it alive past the activity's life, along with the activity it captures. PromoteDetailsActivity has the same leak, and I'm fixing it the same way.

I'll turn the local into a field and add an onDestroy that calls super and then unregisters the receiver. The null check matters because initWxApi may not have run if the screen is destroyed early, and unregistering an unknown receiver throws. The test should destroy the card screen and then check that the application has no receiver left for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP".